Several manager tests each copy the same boilerplate to load a league through LeagueManager, or to load a ranked group through TeamsManager, before running their real assertions. The copies make the tests long and can drift apart. Each test should load its league or group through one shared helper.

In LeagueTeamsManagerTest, each test builds a flag, sets resources from RuntimeEnvironment on LeagueManager, and registers a LeagueManagerListener whose error and success callbacks both set the flag. It then calls getLeagueInformations(FRIENDS) and waits with AppTestSupport.waitFor. LeaguePlayoffManagerTest and PlayerTeamsManagerTest repeat almost the same block. PlayerTeamsManagerTest also repeats the group setup: add teams to the first group, then drive TeamsManager with the ROUND filter and wait. One copy in PlayerTeamsManagerTest does not set resources at all, which shows how the copies can drift.

ManagerTestSupport already builds league and team beans, so I will put loadLeague(LeagueBaseBean) and a varargs loadGroup there rather than create a new base class. Tests that never touch RuntimeEnvironment afterwards can then drop that import, along with any other imports that become unused. The helper must keep treating an error as finished, as the current code does, so a failed load doesn't hang the wait. A test should pin down that loadLeague leaves getLeagueBean() populated for the teams list.